The VIP payment screen's binding picks its icons, text colours and row backgrounds for the Alipay and WeChat rows by raw numeric resource ids. Nobody can tell which drawable or colour a number means, and any resource regeneration that shifts ids can silently show the wrong icon or colour for the selected channel. I want every such lookup in this binding to name its resource, so the selected and unselected looks of each row are readable and stay correct when resources change. Behaviour on screen must not change. The same cleanup is under way across the other binding classes.

Inside the dirty-flag branch that handles the pay channel, the binding sets six values from two booleans. `vipVmPayChannelLDG` drives the Alipay side: the icon on `mboundView5`, the text colour for `mboundView6`, and the background of `llAli`. `isWechatPay` drives the WeChat side: the text colour for `mboundView3`, the icon on `mboundView2`, and the background of `llWechat`. Every choice is an integer literal passed to `AppCompatResources.getDrawable` or `ViewDataBinding.getColorFromResource`. These values are only correct while the generated resource table happens to assign those exact numbers. A renamed or added drawable can move them, and the compiler would not catch it.

I am replacing each literal with its R reference and leaving the conditions, the branch order, and the variable assignments as they are. For the Alipay row that means `icon_pay_zfb_checked`/`icon_pay_zfb_unchecked`, `color_pay_selected`/`color_pay_ali_normal`, and `b_pay_zfb_selected`/`b_pay_zfb_normal`. For the WeChat row it means the `wx` counterparts and `color_pay_normal_wechat`. I am not building a lookup table or restructuring the branch. The point is a like-for-like swap that is easy to check. Some field names are unclear, for example `payChannelVmDcontextDrawableR2drawableIciconAliPay` holding the WeChat icon. Renaming them would widen the change, so I am leaving them. I still need to confirm that R resolves in this file's package. The sibling Java bindings import `com.quaravia.bykpsychologicalcounseling.R`, and this Kotlin file may need the same import.

I am making the same swap in the other bindings, such as `ItemVipBuyBinding`, `ItemImageBinding` and `ItemComplaintBinding`, including the comments that quote layout ids. A test should render the screen with Alipay selected and then with WeChat selected. In each state it should check that the selected row gets the checked icon, `color_pay_selected`, and the selected background, and that the other row gets its unchecked or normal resources.